Several Robolectric test classes each carry the same cleanup that sets PaidBilling.paid back to false after every test. The duplication is easy to forget in a new test class, and a forgotten reset lets one test's purchase leak into the next. Every test should begin unpaid without each class having to arrange it.

Today MenuRulesTest, and likewise MenuExtrasJobsTest, ModesRulesTest, ModesJobsTest and EndgameRulesTest, define an @After method named unpaid that clears PaidBilling.paid. The reset lives in each class, so a class without it can leave the flag set for whatever runs next. Since all these tests go through Driver.start() to build FruitLinkGame, that one entry point is the natural place to put billing back to unpaid. It already reseeds the random sources so runs repeat, and starting unpaid is the same kind of fresh state. Doing it before the activity is built also means the game sees the unpaid answer from its first frame. A global JUnit rule would be the other option, but it would still need wiring in each class.

Once Driver.start() handles the reset, I delete the @After methods and their org.junit.After imports, and I update the Driver.start() doc comment to mention the reset. One edge case: a test that reads PaidBilling before calling Driver.start() would no longer get a reset from the previous class's teardown, so MenuRulesTest's static check helper and similar code probably need a look to confirm they start the driver first. A test should pin down that a paid flag set in one test does not carry into the next.